When an attendance photo cannot be saved to storage, for example because its folder cannot be created, the identification flow should not report success. The result screen should show the failure title and no attendance log row should be recorded. A clock-in must not silently appear to succeed without its photo.

The test I'm adding checks the failing case. It enrols a face and its PIN. It then places an ordinary file where the "log" folder under Host.ABSENSI would go, so that folder cannot be made. Next it identifies by PIN through buttonMasuk and feeds the camera. It expects IdentificationResult to show the activity_identificationresult_gagal title and expects the logabsen table to stay empty. This pins down two things: the failure is visible to the user, and nothing is written half-done. The save path probably ignores a failed directory creation or a failed write today and goes on to log the attendance, so that code still needs a look and probably a fix.

Blocking the save path with a file, rather than mocking the filesystem, exercises the real mkdirs and write behaviour under Robolectric. Other failures, such as a full disk, would probably take the same branch, but this test covers only the missing-folder case.